The string enumeration in DovetailingSI has the alphabet size written in as the literal 3, and the same literal appears in StringGenerator, WaW and Orpal. Anyone who changes the alphabet gets wrong strings. The index-to-string conversion should follow the configured alphabet size, so it works for alphabets other than three letters.

In DovetailingSI, the branch that turns currentPair.left()-1 into a string converts the index to bijective base 3, lowest digit first. It loops while tmp>=3, emits tmp%3 + BASECHAR, then sets tmp to tmp/3 - 1. The last digit is emitted as tmp+BASECHAR. The literal 3 only works because the alphabet happens to have three letters. I want the loop bound, the modulus and the divisor all to use the alphabet-size constant, ALPHASIZE, which is what StringGenerator also uses. It probably needs a look that ALPHASIZE is defined or visible in this class. The final digit stays as it is, because once tmp < ALPHASIZE it is already a valid offset.

The same conversion is copied into other files, so I'm fixing them together. StringGenerator gets the same rewrite. WaW and Orpal already divide and take the modulus by ALPHASZ but still test tmp>=3, so only their loop bound changes. I'm not pulling out a shared helper here; I'm only removing the inconsistency. A test should check that with a size of 3 the results stay the same (index 3 gives "aa", 4 gives "ba", 6 gives "ab"). It should also check the size-1 boundary index and the first two-letter string for a different alphabet size.